The service configures the SDK runner in two places by passing a bare literal 0 as the config mode to setupGNConfig. Nobody reading these calls can tell which mode that means. Both calls should name the runner's default mode so the intent is readable and consistent.

In MoodMachineService, two paths call setupGNConfig with the number 0. One runs when IxdavanSDKRunner.getInstance().hasConfigRan() is false, just before TOTAL_SONGS is set from fileList. The other runs when runner.isGNConfigured() is false and passes getApplicationContext(). The 0 says nothing about which configuration is requested. If the runner ever renumbers its modes, these callers would quietly pick a different one. IxdavanSDKRunner has a named DEFAULT mode, so I'll pass that in both places and leave the surrounding guards alone.

I'm assuming DEFAULT equals 0, but I still need to check that, because if it doesn't, this becomes a behaviour change rather than a readability fix. I should also search other files for setupGNConfig calls that pass raw integers and switch them too. A test should confirm that both paths still hand the runner the same mode value as before, which should be DEFAULT.